The request handlers in com.dravivo are still written against the old web service types: the WebService class, and LocalComponent from the core package. Published web service calls should be dispatched to the integration layer's published webservice module, so that these handlers keep compiling and routing requests after the move.

Right now WebServiceRequestHandler takes a WebService and forwards each request, path included, to service.handleRequest. It imports LocalComponent from com.dravivo.core.component. With the web service logic now living under integration.webservices.publish, and the component base under com.dravivo.basis, I need to point the constructor at PublishedWebserviceModule. processRequest then delegates to handleWebserviceCall with the same request, response and path. The import moves to the basis package. I'm keeping the class as a thin RequestHandler subclass rather than merging it with the module. The null check that throws at construction stays as it is.

The sibling handlers need the same treatment. WebserviceRequestHandler moves to the same module. The two documentation-oriented handlers move to WebserviceDocHandler.processRequest. MsdExportAction takes its URL from the module's configuration-based getter, so callers that construct these handlers probably need updating too. A test should confirm that a null service still throws, and that processRequest passes request, response and path through unchanged.